The recipe info screen test checks only the step text on the first pager page. It never checks the step's image. A wrong or missing picture would pass unnoticed. The test should also confirm that the first step of recipe 12 shows the matching snack drawable.

In InfoRecipeActivityTest, the test takes the ViewPager `pagerView`, gets its first child, and asserts that `description_step` reads the `step_placeholder` string for recipe 12, step 1. That covers the text but not the visual. Each page also has an `image_step` view, which should show the recipe's drawable. I want to pin down that the first page of recipe 12 displays `R.drawable.msnack12`.

The simplest check matches what MainActivityTest already does for list rows. I look up the ImageView on the same page and compare `shadowOf(image.getDrawable()).getCreatedFromResId()` with the expected resource id. Comparing bitmaps would be heavier and more fragile. To do this I need the ImageView import; `shadowOf` is probably already imported statically, but that needs a look. If the page loads no drawable, `getDrawable()` may return null, and the test should then fail rather than pass. In MainActivityTest I also tidy things up: I use short names for ImageView and DatabaseUtils and replace `assertEquals(null, …)` with `assertNull`.